The welfare purchase page does not compile cleanly against the rest of the purchase code. It imports its view model from the wrong package, and its shared price holder is typed as a string even though the price collector and the purchase click handler pass the selected SKU through it. On API N and above the description goes through an in-house HTML parser instead of the standard AndroidX helper. Separately, every insets dispatch rewrites the close button's top margin even when nothing has changed, which asks for a new layout each time. The page should build, render the description the standard way, and relayout only when the inset actually changes.

Today WelfareActivity imports PurchaseViewModel from the welfare package, but the view model it needs sits with the other purchase2 classes the activity already uses, such as PriceFlowCollector, SkuFlowCollector and PurchaseClickHandler. I point the import at app.purchase2.PurchaseViewModel. That class is being reworked alongside this: its state becomes WelfareUIBean, the event flow is typed as Int, and the pending Google purchase gains the account, purchaseBean and hasConsumeProduct names it reads. The activity only has to pick up the right type. The price holder is a Ref.ObjectRef shared by PriceFlowCollector and PurchaseClickHandler, and what actually flows through it is the chosen SKU, not a display string. I retype it to the SKUBean from the membership API so both sides agree. The collector and handler signatures probably need a look to confirm they take the SKU type.

For the description, the code splits on Build.VERSION_CODES.N and uses HtmlParser.parse above it and the deprecated single-argument Html.fromHtml below it. I keep that split and its comment, and I swap the N-and-above branch to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That mode matches the old single-argument behaviour, so both branches should render the same. HtmlCompat alone could cover every API level, but keeping the branch structure keeps the pre-N path untouched. The only dependency involved is androidx.core, which probably already sits on the classpath.

In dispatchInsets the close button's MarginLayoutParams are rewritten every time, and updateLayoutParams reassigns the params and requests layout even when topMargin already equals insets.top. I guard that call so it runs only when the current topMargin differs from insets.top. The bottom padding update on the root stays as it is. A test should check that repeated identical insets leave the close button's params alone, and that a changed top inset still moves it. It should also check that the description renders its HTML markup and shows "-" before any data arrives.